The SBP settings screen has a block meant for SBPay accounts, but nothing appears in it. Users who open Settings → SBP cannot see which accounts the bank lists for SBPay. When the settings screen shows that block, it should list those accounts once. When the block is hidden, as on the agreement page, it should stay empty.

SbpSettingsFragment extends AbstractDocumentFragment. When the template model comes in, onReceiveModel runs the base behaviour and nothing more, so the sbpay_accounts_block container stays empty. I want to hook in there because that is the point where the settings document exists. I will add an SbpayAccountsFragment as a child, created with newInstance(null), and hand it the same document through setDocument. The child reads that document when its own model arrives. Its spec allows no scheduling, so it does not need a document of its own or a separate load. I only add the child when the block is VISIBLE, so the hidden agreement page gets nothing. I also only add it when the child manager finds no fragment in R.id.sbpay_accounts_block. A reset delivers the model again, and this check keeps the existing child instead of stacking a second one.

One side effect is that the child brings its own btn_create_payment, which is hidden and appears first on the screen. Tests that click through findViewById would probably hit the wrong button. They should go through the settings fragment's btnCreatePayment instead. A test should open the settings, wait for the SBPay description text in the block, and check that the listed account number shows up. The save-settings test should confirm that a changed default account persists.